Text styling for list rows is currently applied through AppUtils.applyStyle in the syllabus screen, the menu checkbox list and the aptitude topic list. It should go through the shared Utils.colorAssign helper, so that every list row gets its style from one place.

In the row-building loop of ActivityNewSyllabus, the first four rows each get a style code through AppUtils.applyStyle: 17 for i == 0, 16 for i == 1, 15 for i == 2 and 18 for i == 3. Later rows keep the layout's default. The same helper styles the checkbox text in MenuClickListener with code 17. In AptitudeHomeClickListener it picks 15 or 16, depending on whether orderBy contains a particular marker. That listener already calls Utils.settypeface right afterwards, so list styling is split across two helper classes. The simplest fix is to call Utils.colorAssign with the same codes everywhere, and to keep the row conditions and codes as they are.

I still need to check that Utils.colorAssign takes the same integer codes as AppUtils.applyStyle and maps each one the same way. I also need to find any other applyStyle callers before I think about removing it. A test should confirm that rows 0–3 get their expected style, that row 4 and later stay at the default, and that the aptitude topic list still shows both of its branch styles.